On the payment method selection screen, the check mark for the primary card has to follow the card a row shows. When a row that once showed the primary visa is bound again to the mastercard, it should not keep the mark. Rows are recycled, so otherwise the wrong card can look selected.

The test in this file already opens the cards screen and waits until the list holds two children. It never checks which row shows the check mark on iv_check_icon. A stale mark would only appear after a row is recycled, and a plain scroll in a short list will probably never trigger that. Other tests in this change use the same approach: they rebind a view holder by hand to catch state left behind by an adapter. The cause is probably an adapter that shows the icon for the primary card and never hides it in the other case.

I will pin this down inside the existing test rather than write a new one. First, position 0 (the visa) shows the icon and position 1 does not. Then I rebind the visa holder to position 1 and assert the icon is hidden. Then I bind it back to 0, so the declined-card flow that follows runs against the same state as before. The adapter fix itself probably lives elsewhere and still needs a look: it should set the icon's visibility both ways on every bind.